The Robolectric game host that drives AppActivity from standard input cannot exercise the SDK plugin's update and install paths. Every run starts with an empty temporary folder for the local SDK server, so there is no way to serve a prepared plugin. The game-center app is always installed, so the case of a player without it cannot be tried. The output also says nothing about which plugin version is cached or installed, so whether an update happened cannot be checked from a transcript. I want all three scenarios reproducible and visible in the printed output.

Today gameCenter() creates a fresh temporary directory the first time it is called and starts SdkServer on it. It then sets gamesdk.server.url to that port and unconditionally calls GameCenterApp.install. The report step prints toasts, game-bar changes and newly shown dialogs, but nothing about the plugin. So a scripted run can only meet an empty server folder and an installed game center, and any plugin update happens out of sight.

The host already configures the SDK through system properties, and gamesdk.server.url is one of them. So I'll keep to that pattern and not add command-line parsing. A gamesdk.server.folder property picks the served folder, falling back to the temp directory. I call mkdirs on it so a named folder that doesn't exist yet still works. A gamecenter.installed property of exactly "false" skips the install; any other value, or none, keeps today's behaviour. Those two names are what users will type, so I'll note them in the javadoc of gameCenter().

Skipping the install has a consequence. The report step reads GameCenterApp.gameBar.shown directly, and without the app that field is probably null, so the check must guard for null first. For the plugin, I'll read PluginConfig.getInstance(game) on each report. I build one string from the cached and installed version codes and print "plugin: ..." only when it differs from the last printed value, the same way toasts and the game bar report only changes. The field starts empty, so the first report always prints the starting versions. One thing still needs a look: whether getCachedVersion and getInstalledVersion always return non-null objects when nothing is cached or installed. If they can be null, this line would throw, and they should be fixed or guarded. The class comment gains a mention of the plugin versions in its output.

A test, or a scripted run, should pin down three things. With a folder holding a newer plugin, the "plugin:" line shows the cached and then the installed version advancing. With gamecenter.installed set to false, the run goes through with no game-bar line and no crash. With neither property set, the output matches today's apart from the single initial plugin line.